The BottomAppBar helper callbacks call single-letter methods like `z`, `A`, `w`, `a`, `b`, `m` and `a_2`. Nobody can tell what they compute or when they fire. They should call descriptively named methods so the menu and FAB repositioning code can be read and maintained.

Right now `BottomAppBarMenuRunnable.run()` sets the action menu view's translationX from `bar.z(menuView, offset, animate)`. Even its class comment has to say "the bar's z calculation", which tells a reader nothing. The FAB callback has the same problem. It extends `FloatingActionButton.a_2`, overrides `a` and `b`, positions the button with `bar.A(offset)`, shows it with `fab.m(...)`, and finishes by calling the static `BottomAppBar.w(bar)`. I'm renaming these to say what they do: `getActionMenuViewTranslationX`, `getFabTranslationX`, `OnVisibilityChangedListener` with `onHidden`/`onShown`, `show`, and an instance `dispatchAnimationEnd`. I'm renaming rather than adding wrappers so the opaque names don't survive next to the clear ones.

This is a rename only. The arguments and call order stay exactly as they are: menuView, offset and animate, and the `true` flag passed to `show`. The declarations in `BottomAppBar` and `FloatingActionButton`, plus any other callers of the old names, have to change in the same step or the build breaks, and I still need to search for those callers. Turning `w` from a static call into an instance method needs a check that it really only uses `bar`. A test should confirm that the menu translation and the FAB's hide/translate/show sequence still produce the same positions and still fire the animation-end dispatch once.